The bidirectional pagination helper misbehaves in several edge cases. With an empty dataset, scrolling can crash, because the load-next check indexes the loaded-page flags at -1. A completion callback for a page beyond the known page count can write outside the flags array. If invoking the load delegate throws, the helper stays stuck in the loading state and never loads again. Resetting can leave an old request running and can keep stale "previous data" state. Pagination should survive all of these cases and recover cleanly.

Right now the scroll listener calls the load-next and load-previous checks whenever isLoading is false. shouldLoadNext reads isPageAtIndexLoaded[numberOfPages - 1], so when numberOfPages is zero it reads index -1 and throws. Its comment even admits this. In the success callback, the array write isPageAtIndexLoaded[currentPage - ZERO_INDEX_OFFSET] has no bounds check, so a page number past the array throws. The exception handler around the delegate call only logs, which leaves isLoading true and blocks every later load.

I'll guard the empty case in the scroll listener by requiring numberOfPages > 0. I could instead put a bounds check inside shouldLoadNext, but guarding at the caller keeps both checks from running on an empty list, and I'll update the comment to say so. For the write in the callback, I'll skip marking the page when its index is outside isPageAtIndexLoaded. The next and previous page logic still runs afterwards, and since it scans the array it probably needs a look to confirm it tolerates an unmarked page. In the catch block I'll reset isLoading to false so a failed invocation can be retried. In reset(), I'll call cancel() first so an in-flight request can't land after the reset. I'll also clear isPreviousData so the next load isn't treated as a backwards load. The loaded-page flags stay as they are, as the existing comment says.

Tests should cover these cases. A scroll with zero pages should not throw. A callback for a page at or beyond numberOfPages should not throw. A delegate that throws should leave isLoading false. After reset(), any pending request should be cancelled and isPreviousData should be false.